The document-building code no longer compiles. The per-channel ID type used when building document references has moved: it is now a nested class of SSPDocRefDC rather than a standalone type in the basictypes package. Every place that imports or declares it must follow, so the config builders and their helpers build again.

This file imports SSPCHID from com.dravera.ssp.xmlmodel.core.basictypes as a top-level type. The generated XML model now defines it as SSPDocRefDC.SSPCHID, so the old import no longer resolves and the file fails to compile. The smallest fix is to point the import at the nested type. The file already imports SSPDocRefDC, so an alternative is to write SSPDocRefDC.SSPCHID at each use. The builder does exactly that, and it also drops its older SSPIDChannelType name for the list and element types. Here I prefer to keep the short name through the nested import, because the bodies that use SSPCHID can then stay as they are.

Other places still need a look. DocumentUtils.createSSPCHID has to return the nested type, and any remaining reference to SSPIDChannelType or the old top-level SSPCHID will break the build. Probably the only check needed is a clean compile. A test could confirm that document references still come out with one ID per channel, each the MD5 of the document name.